Opening the floorplan for a single place does not reliably show that place. When the place sits on an upper floor, the map can open centred near it but still draw the default floor, so the place itself is missing. Opening a place should land on the place's own floor, centred on it at zoom 19, with the place drawn. The existing tests hide this because they only use a ground-floor place and accept any zoom of 19 or more. The tests should cover an upper-floor place and pin down the exact camera.

In `placeMapOpensCentredOnThePlace`, the test opens `place-cafe` and waits until the venue is loaded and the camera zoom is at least 19. It then checks the target at 52.51975, 13.4055. The cafe is visible on the floor the venue opens on, since the venue test sees "Cafe" before any floor switch. So the test never checks whether opening a place selects that place's floor. It also allows any zoom at or above 19, which would hide an overshoot or a later camera move. I need a place off the default floor. "Conference room A" only appears after `setFloor(1.0)`, so `place-room-a` at 52.52035, 13.4045 is the right target.

The real fix probably lies in how the place map resolves its initial floor and camera, and that code still needs a look. It should set the floor from the place before, or together with, centring on it. That way the polygon source contains the place once the map settles. For the test, waiting on zoom is the wrong signal, because the camera can finish before the floor's places are drawn. I will wait until `shown(map)` contains "Conference room A". Then I assert the target to 1e-6 and the zoom as exactly 19 with zero tolerance. That fails if the floor is never switched, and it also fails if the zoom drifts.

The venue test currently switches to floor 1 early and then taps rooms A and B for details and directions. That ties the tap and direction checks to the floor-switch path. If floor handling changes, those checks could break for unrelated reasons. I will run the tap, details and directions checks on the floor the venue opens on instead. Tapping 52.51975, 13.4055 should open details titled "Cafe". Pressing directions and then tapping 52.51975, 13.4045 should make "Registration desk" the origin.

The expected route is then computed through `direction(map, "place-registration", "place-cafe")` and flattened into latitude/longitude pairs. It is compared with `routes(map)`, just as before but with the new endpoints. I still need to confirm the place ids match the fixture data, especially `place-registration`.

The floor switch stays in the venue test, moved to the end. `setFloor(1.0)` should make "Conference room A" appear and "Cafe" disappear. I will add a short comment saying floors are switched through the map because `FloorplanActivity` hides the floor controller. Otherwise a reader might wonder why the test does not click a floor button.

Every call to `shown` passes `PellatroConstants.PLACE_POLYGON_SOURCE_NAME`, so the source parameter is just noise. I will drop it, read the polygon source inside the helper, and give it a one-line doc comment. One edge case is that `querySourceFeatures` reflects what is rendered, so the assertions must stay inside `await` wherever the state is changing. The `assertFalse` checks come only after a positive await on the same source has passed.